When PostgreSQL data is exported, string values that contain line breaks spread one INSERT statement over several lines. The export should keep each statement on a single line, with the newlines still restored correctly when the file is imported again.

PgExpDataTool currently only overrides createStatement to turn off autocommit. String literals go through the inherited quote, so a raw \n or \r inside a value lands in the file as-is and breaks the one-statement-per-line layout. The importer probably relies on that layout. For Oracle and SQL Server I am splicing CHR()/CHAR() concatenations into the literal. PostgreSQL has E'...' escape strings, which are tidier. Inside E'' a backslash is an escape character, so I first double every backslash, then write \n and \r as escapes, and only then let super.quote handle the single quotes.

Values with no CR or LF keep the plain super.quote path unchanged. That matters because with standard_conforming_strings a backslash in an ordinary literal is literal, and I don't want to alter output that already works. A test should round-trip a value holding CRLF, lone LF, backslashes and a single quote, and confirm that a value with no newline comes out exactly as before.